The service test checks only the text of the "file recovered" notification, not where tapping it leads. A regression that drops or misroutes the notification's tap action would go unnoticed. The test should confirm that tapping the notification opens the app's main screen.

In FileServiceTest, after the video is deleted and two notifications are posted, the test picks the one on the channel named by R.string.channelName. It wraps it in a shadow right away and asserts only that contentText is "file recovered". Nothing checks the notification's contentIntent. So a recovered-file notification whose tap does nothing, or opens the wrong screen, would still pass.

I'll keep the raw Notification instead of shadowing it straight away, because I need both its shadow and its contentIntent. Then I'll shadow that PendingIntent and read savedIntent.component. The class name should equal MainActivity's. Comparing the component class name is more precise than checking the action or flags, but it does depend on the intent naming an explicit component. The `!!` on component makes a missing explicit component fail loudly. The test needs an import for MainActivity. The later timed cleanup checks stay unchanged.